The zip-extraction and bitmap-loading workers keep their pending jobs in a field named `cache`. That name is misleading because entries are taken off and processed, not kept. The extractor's comment also says jobs are keyed by task key, but they are keyed by data link. Both should say what the code actually does, so readers aren't misled.

In both ZipExtractTask and BitmapLoader, an OrderedCache field called `cache` holds pending work. put() stores tasks under getDataLink() or the image URL, take() pulls them with removeLast() and waits when nothing comes back, and isEmpty() checks size() <= 0. ZipExtractTask.add() skips a data link that is already waiting. Nothing stays in the map after it is taken, so this is a pending-work queue, not a cache. I'll rename the field to `queue` in both workers and correct the class comment to say "keyed by data link." I'm not renaming OrderedCache itself. That type is a general structure, and changing it would spread much further than this naming fix needs.

The catch is DownloadJobsTest. It reads the unzip worker's field by its string name through Market.field, so the compiler won't flag the rename. The name there has to change to "queue" too, or the lookup will probably fail or return nothing. The unzip thread comes from DataPackageManager's `downloader` field and is probably a ZipExtractTask, which is worth confirming. The test should still check that after the cancelled unzip, the worker is WAITING and its queue is empty.